When a blueprint preview image decodes but then fails to upload or register as a texture, the decoded native image and any texture built from it are never freed. Repeated failures leak native memory. The failure path should release whatever was already allocated and still return an empty result.

Right now the preview loading method reads the PNG bytes into a NativeImage inside a try-with-resources that covers only the ByteArrayInputStream. It wraps the image in a DynamicTexture, uploads it, and registers it with the texture manager. If anything after NativeImage.read throws an IOException or RuntimeException, the catch returns Optional.empty(). Both locals are scoped inside the try, so nothing closes them, and the off-heap image memory stays allocated.

I plan to declare nativeImage and texture before the try so the catch block can reach them. When the texture exists, I close the texture, which probably closes the image it owns. Closing the image as well could free it twice, so I close the image on its own only when no texture was created. The success path stays unchanged, because the texture manager takes ownership once registration succeeds. A test should force upload or register to throw and check that the image is closed exactly once and that the method returns empty.